In the personal authentication screen, the three click handlers that open the degree, teacher and technical-title pickers store an AlertDialog.Builder in a variable named dialog3. The name wrongly suggests a dialog instance and a numbering scheme that does not exist. The variable should be named for what it holds so these handlers read clearly.

In each of the three onClick handlers, the code dismisses dialog1 and calls AndroidClass.getListDialogBuilder with PersonalAuthActivity.this, arrayString, titleString and the matching listener: degreeOnDialogClick, teacherOnDialogClick or technicalOnDialogClick. It then calls show() on the result. The result is typed AlertDialog.Builder but is named dialog3. Next to dialog1, that name makes a reader think it is another dialog in a sequence, which is misleading when someone is tracing which object gets dismissed. I'll rename it to builder in all three places, keeping the declaration and the show() call in step.

This is a rename only. The arguments, listeners and call order stay the same, so nothing else needs to change. The variable is local to each anonymous listener, so the new name cannot clash with anything outside it. I should still check that no other local in those scopes is already named builder. Behaviour doesn't change, so a test only needs to confirm that tapping each option still opens the correct list dialog with its listener attached.